Per-day playback time for P2P streams is recorded wrongly. When a URL's play time is updated, every stored row for that URL changes, not just the row for the current date. Earlier days' totals get overwritten and the daily limit check reads bad data. The check that counts today's plays also leaves its cursor and database open, especially when it returns early.

The update branch in P2pPlayHelper already decides whether a row exists and should be updated, or whether a new one should be inserted. That decision probably depends on both URL and date. Yet the `update` on `tv_p2p_time` filters only on `tv_p2p_url`, so any stored row for the URL with another `cdate` gets the new `playtime` too. I'll add `cdate = ?` to the where clause and bind `date` beside the URL, so the update matches the row the existence check found. I want to keep that in the where clause rather than deleting old rows first, because the table is meant to hold one row per URL per day.

The counting method opens a cursor and never closes it. On the `return true` path inside the loop nothing is released at all. I'll wrap the empty-table delete and the loop in try/finally that closes both the cursor and `sqLiteDatabase`, which matches how SettingsHelper now cleans up. Any code after the try must not touch the database again, and that still needs a look. A test should store two dates for one URL, update one and check the other is unchanged.